Downloads and plugin installs are handed to background services such as TaskManagerService and PluginDownloadService through a launcher helper. That helper is imported from several different packages and called by different method names. On newer Android versions, starting these services while the app is not in the foreground can fail. Every entry point should start them the same way so they run reliably on all API levels.

In ExtraTaskChecker, once the background check collects pending tasks, it builds an Intent for TaskManagerService, attaches an ItemList under "com.rubbit.extrataskmanagertask", and passes it to ServiceLauncher.launch. Elsewhere the same helper is imported as app.service, app.launcher, service, launcher, launch or platform ServiceLauncher, with launch, startService or start as the method. It is unclear whether these are the same code at all. This path runs in the background, so a plain service start on API 26 and later probably throws or is refused. I'd rather not fix up each helper. I'll call ContextCompat.startForegroundService directly at every call site: it uses startForegroundService on Oreo and later and falls back to startService on older versions.

The catch here wraps any Exception in CrashReporter.reportError. The Intent and its extras stay exactly as they are. The main risk is that a foreground start requires the service to call startForeground promptly. I still need to check that TaskManagerService and PluginDownloadService do that early in onStartCommand. A test should start this path from the background on API 26 and later, then confirm the service receives the ItemList and the app does not crash.